The binding inflater objects for the dialog layouts, such as DialogMessageBindingInflater and DialogInputBindingInflater, expose their invoke parameters as p1, p2, p3. Callers and IDE hints show meaningless names, and the doc comment refers to them too. The parameters should carry descriptive names. Behaviour must stay the same.

Right now DialogMessageBindingInflater.invoke takes p1: LayoutInflater, p2: ViewGroup? and p3: Boolean. It forwards them in the same order to DialogMessageBinding.inflate. Its KDoc explains the boolean as "p3 decides whether the inflated root is attached to p2", which is hard to read. I want to rename the parameters to inflater, parent and attachToParent and rewrite the comment to match. I'm keeping the function type (LayoutInflater, ViewGroup?, Boolean) -> DialogMessageBinding. I considered a wrapper or a type alias, but renaming the override's parameters is enough and does not change the object's signature.

Kotlin only warns when an override's parameter names differ from the supertype's, so this is a source-level change. One edge case is named-argument calls. Any caller that writes p1 = or p3 = would break, so I still need to search for them. The same rename applies to DialogInputBindingInflater and probably to the other inflater objects built this way. A test only needs to check that invoke still passes the attach flag and parent through to inflate unchanged.